The end-to-end IFAA flow tests only cover the basic fingerprint register, authenticate and unregister path. There is no coverage for a wrong finger, a new finger enrolled after registration, PIN registration and login, wrong PINs, face on the vendor service, or a blank init string. Tests also leak state into each other, because the device identity and stored keys survive from one test to the next. I want these flows covered, with each test starting as a fresh phone. Any bug they expose, such as the status recorded for non-sensor types, should be fixed so that PIN and face behave consistently.

Right now `setUp` installs the Android keystore provider, starts the local server, sets `IFAAManagerFactory.supportTypes` to 0, and gives the shadow fingerprint sensor one enrolled finger. `pump` calls `idle()` on the main looper and then starts any activity that was queued. `type` appends digits one at a time to the focused `EditText` of the top screen. That is enough for the happy fingerprint path, but not for the flows I want to add.

The PIN screens clear a wrong entry after a delay; the helper I am writing will say 400 ms. `idle()` only runs tasks that are already due, so a delayed clear never fires, and a second wrong PIN would land on top of the first. I will change `pump` to `idleFor(Duration.ofMillis(50))` so the clock moves forward on every pump. `type` will then pump ten times before it starts, which is 500 ms of fake time and clears that delay. Putting the wait inside `type` keeps every test free of timing details.

Isolation is the second problem. `DeviceKeyManager` caches the device id in a static `cachedDeviceId`, and the keystore keeps its aliases between tests. A registration from one test could therefore make another test's first `checkStatus` report something other than "5". I could add a reset hook to production code, but that puts test-only API into the SDK. Instead I will clear the field by reflection and delete every alias from `AndroidKeyStore` in `setUp`.

There is a real issue in `IfaaAuthenticator` that affects the face and PIN flows. When recording status, it computes the current template only when `usesSensor()` is true and stores null otherwise. So for PIN and face, `DeviceConfig` gets null auth info. I will always use `templateId()` there. What `templateId()` returns for non-sensor types still needs a look, so the stored info is sensible. The tests I expect to pass are `checkStatus` returning "6" with the registration token after a PIN or face registration, and "5" after `unReg`.

The edge cases each get a test:
- A wrong finger should change the dialog title to `ifaa_again`, and cancel should then give "12".
- Adding a second finger should make `checkStatus` answer "10" and auth answer "21". The message from that auth is fed to `templateUpdate`, which should give "0", and a later auth should also succeed.
- A wrong PIN should show `pin_verify_retry_prompt` with 2 left, and after the third wrong entry the result should be "14".
- Face needs `supportTypes` set to the face value and the camera permission granted.
- A blank init passed as "", " " or null to each of the five calls should answer "8" exactly once per call. After fifty more pumps, `results` must be empty, so a blank init never triggers a second callback.

To keep the tests short, a `registered` helper will take a manager from "5" to a finished registration. It goes through `PinSettingActivity` with a PIN typed twice, or through `FingerPrintAuthActivity` with a successful match. A small `text` helper will read a `TextView`.